The chat message item base class no longer builds. The chat and paint-chat adapters' view holders now use different field names. The string-decoding helper it calls also has a new class and method name, and sibling message items already use that new name. Every place this class touches the holders or the helper must follow those names, so the chat screen compiles again. The visible behaviour must stay the same: timestamps, captions, revoked notices, placeholder messages, left and right bubbles, and sending or failed states should look and act exactly as they do today.

Today ChatMessageItem drives nearly all of the chat row layout through ChatAdapter.ViewHolder. bindContentLayout shows or hides the timestamp through noticeText. It returns centerMessage for placeholder items and rightMessage or leftMessage depending on message.isSelf(), and toggles leftPanel and rightPanel to match. bindRevokedState reuses noticeText to show the summary of a revoked message. bindCaption fills captionText. bindSendStatus and bindPaintSendStatus switch resendButton and sendingProgress according to inProgress and message.status(). Every one of these holder fields except ChatAdapter.ViewHolder's sendingProgress has been renamed in the adapters, and OooO0OO_2.OooO00o has become StringDecoder.decode. So this file references symbols that no longer exist.

The fix is a mechanical rename, and I want to keep it that way. I map each old holder name to the one the adapters now expose: captionText becomes rightDescText, and noticeText becomes systemMessageText. leftPanel and rightPanel become leftPanelLayout and rightPanelLayout, and leftMessage and rightMessage become leftMessageLayout and rightMessageLayout. Both centerMessage and centerPanel map to leaveMessageView. ChatAdapter.ViewHolder's resendButton becomes sendErrorIcon, while its sendingProgress keeps its name. In PaintChatAdapter.PaintChatViewHolder, the two fields become sendErrorView and sendingView. The two holders diverge here, so I have to use different names in the two status methods and not copy one into the other. I also rename the static defaultTag to sharedLabel and switch every decode call to StringDecoder.decode. VideoMessageItem, CommodityShareMessageItem and ShareRoomMessageItem already make the same calls.

I could add adapter-side accessors, or keep the old names as aliases on the holders. That would leave two names for every view and hide which layout element is really meant. Renaming the call sites keeps one vocabulary that matches the adapters and the sibling message items. VideoMessageItem already writes holder.leaveMessageView this way.

There is one odd edge. The old code hid two distinct views, centerPanel and centerMessage, in both resetContent and the non-placeholder branch of bindContentLayout. After the mapping, both lines point at leaveMessageView, so the same view gets hidden twice. That is redundant but harmless. I still need to check whether the row layout has a separate centre container that is now never hidden, because that would let a stale placeholder show through on recycled rows. VideoMessageItem ends up with the same doubled line. The SendFail branch in bindSendStatus also hides the left panel, now leftPanelLayout. I keep that as it is, since altering behaviour is out of scope for a rename.

Other code may depend on what this touches. Anything that reads ChatMessageItem.defaultTag has to switch to sharedLabel, and I need to search for those readers. VoiceMessage now calls getRevokeText instead of getBadgeText, so the base class or wherever that helper lives probably needs checking to make sure the method exists under that name. Subclasses that override or call bindContentLayout, resetContent or the status binders should compile unchanged, because the signatures do not change. Any subclass that touches holder fields directly needs the same renames.

For verification, the main check is that the module compiles. Beyond that, I'd pin the per-status behaviour of both status binders. For Sending and SendSucc, the error view is invisible with no click listener. For SendFail, the error view is visible and wired to the resend listener, and in-progress always shows the sending indicator. For layout, a revoked message should hide both side panels and show its summary in the system text. A placeholder should get leaveMessageView back as its content layout. Self and other messages should return the right and left layouts, with the sender name shown only in group conversations.